The attachment test that adds a file through the "Add" action sheet does not work under Robolectric. Tapping "Attach File" does not reliably reach the action, and the picked file is returned through a FileProvider URI. The test should drive the sheet's action and return a picked file in a way Robolectric can handle, then still check that "invoice.pdf" gets added.

Right now the test taps "Add" and then taps "Attach File" through `screen.tap`. The action sheet opens in its own window, and under Robolectric that window has no size, so a tap by coordinates probably never lands on the item. I'll first let the main looper idle for a second so the sheet finishes appearing. Then I'll look up the "Attach File" node as clickable and invoke its `SemanticsActions.OnClick` action directly, the way an accessibility service would, with a comment explaining why. The existing idle after the tap stays, because the sheet slides away before the action runs. The test still checks that the started activity uses `ACTION_GET_CONTENT`.

For the result, I'll write the file into `cacheDir` and pass `Uri.fromFile(file)` instead of building a content URI with `FileProvider.getUriForFile` and `AUTHORITY`. Those imports and that constant may then be unused and need a look. The final assertion stays the same: `displayName()` should resolve "invoice.pdf" from the file URI too.